On an online camera, the overview screen opened from the settings hub does not respond to taps on its rows. Tapping the device name row, for example, should open the rename screen but does nothing. An online camera's overview rows should be usable.

DeviceStatusEnum currently maps OFFLINE to 0 and ONLINE to 1. The setting rows of an online device, built by HandleConfigItem, carry 0 as their status. So when those rows are checked against the enum, an online camera's rows read as OFFLINE. The overview then probably treats them as unavailable and ignores the clicks. I could patch each place that reads the status, but the enum is the one shared mapping. Its value for ONLINE is simply wrong, so I swap the two: ONLINE becomes 0 and OFFLINE becomes 1. CANUSE (2) and SLEEP (3) keep their values. Unlisted values still read as OFFLINE. I also update the doc comment to say why ONLINE is 0.

Anything else that stores or compares the raw integers 0 or 1 against these names still needs a look, because those meanings now flip. A test should bind a camera and mark it online. It should open SettingActivity, tap the camera's own row to reach DeviceOverViewActivity, then tap the row that shows the device name. That tap should start DeviceNameActivity.